The count spinner on the adjust-awards screen is set up by a call on the list widget whose name suggests it fills the list with items, when it probably only sets up its prompt or label. The name should say what the call really does, so future readers don't misjudge it.

Right now `AdjustAwardsScreen` builds `countSpinner` as a `ListMenu` with a size of 64 and calls `populate()`. Only after that does it attach `listener` as `new ActionHandler(this, 17)`. The nearby comment says the list is "filled" before the listener goes on. From how it is used, though, the method probably just sets up the prompt or label the spinner shows. The name and the comment both point a reader the wrong way. I want to rename the method in `ListMenu` to say it sets up the label, and reword the comment to match. I prefer that over leaving an alias in place or just adding a comment at each call site, because a rename puts the right meaning everywhere the method is used.

The order has to stay exactly as it is. The setup call must still come before the listener is attached, so building the screen fires no action. Every other caller of the old name in the project needs updating too, and I still need to check whether any subclass overrides it. A test should check two things: building this screen does not trigger action 17, and the spinner still shows its prompt afterwards.